The test driver that runs the program in a child JVM only lets a test log in and out, or close the kiosk window. That is too thin for box-office tests. A child run should also be able to complete a cash sale and print the receipt before logging out. Its output should be kept so a test can check the sale's reference number and the stock count. Closing should work whatever mode the folder was set up for. Tests also need a way to reach the open Ticket History Lookup window. Without these, logout, close-and-keep-stock and history behaviour cannot be checked end to end.

Today `child(dir, action, mode)` prepares the folder itself by calling `prepare(dir, mode)`. It then starts a JVM with `inheritIO()`, so whatever the child prints goes to the test runner's console and nothing can read it back. In `main`, the "logout" action only logs in and clicks the login button. Any other action looks for a window titled "Kiosk" and closes it. That breaks in box-office mode, where the frame is "Box Office". There is also no helper to get at the History window's controller.

I want two child runs to share one folder. The first logs out after a sale, and the second closes and reports the stock that was kept. So `child` must stop re-preparing. If it did, the second run would wipe the state the first one left. I'll drop the mode parameter and leave the `prepare` call to the caller. I'll send the child's stdout and stderr to `out.txt` in its folder instead of inheriting IO. Then a test can read the transaction message, which the logout path prints through `message()` after paying cash, along with the "STOCK=" line from the close path. The close path picks "Kiosk" or "Box Office" from `Kiosk.GetMode() == Kiosk.KIOSK`.

For the History window I'll find the frame by its title and scan its buttons' action listeners for a `History` instance. This avoids needing a reference that the program never exposes. If none is found, it throws an `AssertionError` so the failure is clear.

Any other callers of the old three-argument `child` probably need updating to call `prepare` first. Tests should pin down several things. Logout should exit with 1 and record one more sale with the clerk's login and cashbox, and `out.txt` should carry the sale's reference number. Closing should exit with 0, print the stock reduced by the tickets and the receipt, and leave a non-empty prefs file.